When a pattern match refines a production's type, applying the refinement does nothing to the production's skolem constants. Types stay stated in terms of the rigid constants and the equalities the branch learned are never used. Applying a substitution to a skolem-typed type should replace the constant whenever the substitution maps its variable, so refinements take effect inside match branches.

PskolemType currently has no equation for the substituted attribute in this file. Applying a substitution therefore probably leaves a skolem constant as it is, even when the substitution maps its underlying type variable. That used to be harmless because skolems were fresh opaque constants. Now fullySkolemizeProductionType builds a skolemized substitution over fresh kinded tyvars. produceRefinement unifies with the skolems treated as same-named variables and then composes the result with a skolemized substitution, so the refinement it produces is keyed by the skolems' tyvars. For that refinement to do anything, substituting into a skolemType has to look the tyvar up.

I take child 0 as the NTyVar and call Psubst.lookup on the inherited substitution. If it finds a type I return it, and if it returns null I return the undecorated node itself, the same as an unmapped skolem today. I still need to check that ordinary substitutions from non-match unification never map skolem tyvars, or rigidity breaks. A test should refine a skolem-typed branch, for example one that fixes a parameter, and confirm the learned type is used there while skolems that are not mapped stay rigid.